The logging calls in TaskRunner go through cryptic single-letter names (m.a.a.a) that don't say which logging library or level they use. Replace them with readable calls to the project's logging library at debug level, so that task scheduling and timing logs are understandable and consistent with the rest of the codebase.

TaskRunner currently logs twice. schedule() logs "Schedule new async task %s" through m.a.a.a. The timing block logs how long a task took and how many tasks ran. I can't tell from the name what m.a.a.a is or what level it logs at. Sibling files in the project are moving the same kind of calls to timber.log.Timber, and ItemsRemovingHelper is moving its similar bookkeeping messages to debug-level Timber calls. So I'll import timber.log.Timber and route both TaskRunner messages through Timber.d.

Debug fits because both messages are routine diagnostics, not warnings or errors. Timber.d takes the same format-string-plus-varargs form, so the format strings and arguments stay exactly as they are. The arguments are the task name, the elapsed milliseconds and taskCount. Other call sites in the project probably still use the same cryptic form and need the same treatment, and I should check them. There's no real behaviour to test beyond compiling. At most, a planted Timber tree could check that schedule() emits one debug message containing the task name.